The shared context accessor on `AtlanSmart` is still called `mContext`, a member-field prefix style that reads oddly on a globally reached accessor in Kotlin. It is used in many places, including the series list adapter, the TSP select-edit adapter, the TSP chapter and the sub-tasks fragment. The accessor should have a clearer, conventional name, with every caller updated consistently across the project. Nothing should behave differently: margins, layout managers, formatted strings, drawables, toasts and fragment lookups must work exactly as before. The point is readability and a uniform naming convention, so later code does not keep copying the old name.

Right now `SeriesListAdapter` reaches `AtlanSmart.mContext` for several things. It reads the `dp10` dimension to set the top margin on the first card. It builds the `LinearLayoutManager` for the inner address list when there are more than two addresses. It formats `tms_corp_name` and loads the selected and unselected background drawables. The other TSP classes use the same accessor the same way. Some of them also cast it to `Activity` or `FragmentActivity` to call `runOnUiThread` or to get `supportFragmentManager`. The `m` prefix is a member-variable habit and tells nothing about what the value is, so I'm renaming it to `appContext`.

I'm doing a plain rename and leaving the usages alone. Swapping call sites to a view's own context, for example `holder.itemView.context`, is tempting in the adapters. That is a behaviour change, though, and it belongs in its own step. The casts in `TspChapter`, `TspSelectEditAdapter` and `TspSubTasksFragment` depend on the stored object being an activity. Despite the new name, I must not point it at an application context. If I did, `(AtlanSmart.appContext as FragmentActivity)` would throw a ClassCastException at runtime. The declaration and its assignment in `AtlanSmart` keep whatever value they hold today; only the name changes.

What else has to change is every reference in the project: the declaration, and any Java callers, which may reach it through a generated getter or a static field. I still need to check how it's exposed there. A project-wide search for `mContext` on `AtlanSmart` should come back empty afterwards. I must leave alone the unrelated `mContext` fields that other classes may declare. In this file the five sites are the top margin, the layout manager, the corp name string and the two background drawables. The surrounding logic stays as it is, including the `"0 지점"` check and the `subList(1, size - 1)` slicing.

For verification, the build compiling is the main guard, since a missed reference fails to resolve. On top of that, a quick UI check should confirm a few things. The first series card still gets its top margin, and the corp name shows formatted. Selecting a card still swaps the background and toggles the summary and detail views. Opening and closing the edit and sub-tasks fragments still works, which proves the activity casts hold.